Two gaps on the profile screen need closing and guarding with tests. First, when the next page of a user's topics fails to load, for example because the network is down, the list should end with a row reading "加载失败，请点我重试" instead of silently stopping. Second, a profile opened with only a profile object (the "param_profile" extra) whose id is the signed-in user's own id should be recognised as one's own profile and offer the edit action. Without these, users can get stuck on a half-loaded list or lose editing.

The topic-list test already opens a profile, waits until 20 topics have loaded and checks the nickname and the first topic's content. It never looks at what happens after that first page. The own-profile test confirms that the edit menu item starts UserEditActivity, but only for the way it opens the screen now. It does not cover opening the screen with just a Profile in the intent. My guess is the activity decides ownership from some other extra. In that case a Profile carrying the user's own id would be treated as a stranger's, and the edit item would be missing.

For the paging case I stop the StubServer once the first page is in. Then I scroll recyclerView_profile to the adapter's last position so the load-more request fires, and wait until the list's texts contain "加载失败，请点我重试". The chat tests use the same stop-server-then-scroll approach, so the two stay consistent. The ownership case builds a Profile with PrefsUtils.getUserId() and a nickname, passes it as "param_profile", and asserts that findItem(R.id.action_edit) is not null. Opening the screen through the real intent extra tests what callers actually send.

The app side probably needs two changes, both still to be checked. The profile adapter's load-more failure should show the retry row. Ownership should also be worked out from the passed profile's id when nothing else says whose profile it is.